The trade appraiser's target-price loading no longer matches the current market model. It still reads item details through the item's old extra block and looks up offer-history prices by the old criteria keys. It also builds a target with the old minimum/maximum price fields. The rest of the app has moved to the newer item, price and target types, so this code no longer lines up with them. The appraiser should load a target price against the current model, and its behaviour should stay the same: the same price fallbacks, the same failure cases, and an item/target pair for the screen.

Right now `loadTargetPrice` takes the last value from `tradeManager.sourceFlow.replayCache` and force-unwraps it. It then registers the user with fields from `item.extra` (classId, instanceId, className, wear, type, slug, price, status) and fetches offer history for the item's title. It reads `targetDetails[item.title]` and picks a price from `CriteriaType.TargetRecommendedPrice`, then `CriteriaType.AveragePrice`, then the item's own price, then 0L. Finally it returns the item paired with a `Target` whose `minPrice` and `maxPrice` are both that price. The model has since changed. Item attributes are now read through `TargetProperty` extractors. The history result is `AppraiseTargetsDetails` with a `targetDetailsMap`, prices are keyed by `PriceType` and expose `price`, and `Target` takes `targetConstructor`, `item`, `price` and `recommendPrice`.

I keep the structure as it is and change only the data access. Registration still runs before the history request, because both results go into the returned pair. I pass gameId, then the CATEGORY_PATH, NAME and CATEGORY properties, the title, and then EXTERIOR, FLOAT_PART, PAINT_SEED, PAINT_INDEX and PHASE. I still need to check this order against the `registerUser` signature, since the arguments are positional and a swap would compile without complaint. The results of `registerUser` and `getOfferHistory`, and the replay-cache element, don't come back statically typed as `TargetConstructor`, `AppraiseTargetsDetails` and `Item`. So I cast them explicitly instead of widening the service interfaces here. The new `TargetPromotionRepository` already uses the same casts on `getOfferHistory` and on the item list. The comment about min and max becomes one about price and recommended price, and both fields still get the same value.

The edge cases stay as they are. An empty replay cache still throws, and so does a null last item. A missing history entry for the title still fails with "Target could not be null" and does not fall through to the price fallbacks. If no price is found at all, the target is still built at 0L.

Callers need a look as well. `AllaZoViewModel` now casts the success value to `Pair<Item, Target>` in its `onSuccess` lambda, so whatever reads the returned pair has to use the new `Target` fields. A test should pin down the fallback order: recommended price wins, then average price, then the item's price for the requested currency, then 0L. It should also check that a missing title raises the error, and that the returned target has `price` equal to `recommendPrice` and carries the registered constructor and the source item.